Editing a saved cloud account opens an edit screen with no service name in its title, because the accounts list never tells that screen which kind of account it is. Deleting an Evernote account from the list also does not sign it out properly, since the sign-out runs without the app's Evernote consumer key and secret. Re-validating an account from the edit screen has the same gap. The Evernote credentials are also typed out differently in several screens. The edit screens should show the right service name, and every Evernote sign-in, check and sign-out should use the same credentials.

Today the adapter builds the edit intent in two places. The edit-button handler picks an activity by account type and adds only "ID". The row-click path adds "IMAGE_ID" and "ID" when the account id is above zero. Neither passes the readable service name that the edit screens expect in their "LOGO" extra for the title, so the title is probably blank or generic. In the delete confirmation a fresh CloudAccountLogin is created and logout is called at once, with no Evernote key or secret ever set. Evernote sign-out therefore probably cannot complete, although the local record is still deleted afterwards.

For the title I will add a small private helper that maps the stored account type strings ("dropbox", "box", "one_drive", "one_drive_business", "office365", "evernote", "sharepoint_online") to their string resources through Funcs.getString, and falls back to the raw type for anything else. Both intent paths will put its result under "LOGO". I keep the mapping in this adapter rather than reusing Funcs.getDrawableIDForAccount, because that returns a drawable id and not text. In the row-click path the extra goes inside the same id check as "IMAGE_ID", so new-account flows stay as they are. A switch on a null type would throw, so it is worth checking whether getAccountType can ever return null.

For Evernote I will call setEvernoteKeySecret on the CloudAccountLogin before logout. The key and secret should come from one shared constants class rather than another literal. The other call sites currently disagree: AccountChooserAdapter and CloudFolderListDialog use one set of placeholder strings, and AddGenericAccountActivity uses a different set. So I will point all of them at GlobalConstants.EVERNOTE_CONSUMER_KEY and EVERNOTE_CONSUMER_SECRET. EditAccountActivity builds a CloudAccountLogin inline for testLoginCredentials with no credentials at all, so it needs a local variable and the same call. If GlobalConstants does not yet have these fields, they must be added there.

A test should check that both edit intents carry "LOGO" with the localized name for each known type, and that an unknown type passes through unchanged. It should also confirm that the delete path sets the Evernote credentials before logout runs, and that every CloudAccountLogin site gets the same values.